In SMSActivity, the selected service is lost when the activity is recreated, for example on rotation or after the process is killed. The service saved under "SER" never reaches onRestoreInstanceState, so the screen comes back without its service. The service should survive ordinary activity recreation.

SMSActivity overrides onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that overload for activities declared with a persistable mode, which this one probably is not. So the putSerializable("SER", service) call never runs, and onRestoreInstanceState finds nothing under "SER". The fix is to override the single-argument onSaveInstanceState(Bundle) and call the matching super. The PersistableBundle import is then unused and can go. Writing to a persistable bundle is not an option, because a Serializable cannot go into one, and that overload is still skipped in the normal case. The key stays "SER". It is separate from the "SERV" intent extra, and the comment already explains that.

ReportActivity, RequestActivity and HistoryActivity have the same wrong overload and need the same change. A test should recreate SMSActivity and check that the service read back from "SER" is non-null and equals the one passed in.